The zone-name branch of the timezone-setting code in DeviceManager uses a local named strTimezoneName1, which reads like a leftover copy and hides its purpose. Rename it so readers see that it holds the zone name, or an empty string when none is given. Behaviour must not change.

In the branch taken when StringUtils.usesZoneName(deviceId) is true, showAlarm is set and the device is not a gateway, the code copies strTimezoneName into strTimezoneName1. If the original is null it swaps in an empty string, then hands that value to setZoneAndTime along with timeFormatEnum. The logic matches the comment above it ("null sent as empty"), but the name strTimezoneName1 says nothing about that null-to-empty step. Someone reading it could mistake it for a second timezone or pass the raw strTimezoneName by accident. I'll rename the local to zoneNameOrEmpty, which states what it holds.

I'm keeping the null check and the call structure exactly as they are, and not rewriting it as a ternary, so the change stays a pure rename. The variable is local to this block, so nothing else needs updating. No new test is required. Any existing check that a null zone name reaches setZoneAndTime as "" should still pass unchanged.